The forecast screen decides whether to show the "Chưa có quyết định." placeholder through a nullable `shown` flag. The flag only duplicates a null check on `latest`. I want the placeholder decision to read directly from whether a latest round exists, so the logic is easier to follow and keep correct.

Right now the lambda declares `Unit shown = null`. Inside the `if (latest != null)` branch it opens the remember group, builds `onClick`, calls `XsmbScreenKt.DetailSection`, and then sets `shown = unit`. After the outer `endReplaceGroup()`, it shows the placeholder text only when `shown == null`. The branch always runs through to the assignment, so `shown` is null exactly when `latest` is null, as the existing comment says. The extra variable adds nothing except a place for the two conditions to drift apart.

I'll drop `shown` and test `latest == null` directly, and reword the comment to match. I'm keeping the group structure as it is: `startReplaceGroup(-1730518820)` stays paired with the `endReplaceGroup()` after the if on both paths, so composition grouping doesn't change. `latest` isn't reassigned between the two checks, so the two conditions stay exact complements. A test should check both cases. With a null latest round, only the placeholder text renders. With a non-null latest round, only `DetailSection` renders.